The permission dialog builds its list of permission rows by obtaining the icon TypedArray from resources again for every row and recycling it each time. This is needless repeated resource work while the dialog is built. The icon array should be obtained once per dialog build, used for every row, and released once all rows are added. The dialog's appearance should stay exactly the same.

Right now the loop over iconArr.length inflates a permission_list_item view per entry. Inside that loop it calls obtainTypedArray(ArrayRes.permission_icon), reads getResourceId(index, 0) for the image, and recycles the array straight away. So the same array is fetched and released once per row, though it never changes between iterations. The fix is to obtain it once before the loop and recycle it once after the loop. I keep the lookup as a TypedArray rather than switching to iconArr, because getResourceId is what gives setImageResource a drawable id. A try/finally around the loop would also recycle on an exception, but that adds nesting. The current per-row code does not guard against that either, so I leave it out.

Index bounds stay as they are. The loop still runs off iconArr's length, and the existing comment already warns that titleArr and infoArr must be at least as long. The color filter, title, info and addView calls stay the same. A test should check that each row still shows the icon, title and info at its own index, in order, and that the number of rows equals iconArr.length.